On the older conference screen, app notices don't appear. An app's disclaimer about reading the meeting, or its request for access, is never shown there. They should appear over the meeting so participants can see what an app wants and respond to it.

The existing disclaimer test builds a DisclaimerUiCell from six positional strings: id, app id, title, HTML content, an empty string, and the "Allow" label. The cell is being reshaped so it can be filled from the data the older meeting framework delivers. It now takes seven strings: id, title, content, the "Allow" label, a second button label (probably the leave/decline text, which the new framework test sets to "Leave"), an empty slot, and finally the app id. Every caller has to follow this new order. Because all the arguments are strings, a call still in the old order would compile but put the text in the wrong fields, so each construction site needs a careful look.

In this test I reorder the arguments and add one empty string for the new slot. I keep the values the same and leave the second button label empty, so the test still checks that the title and content render and that the dialog closes. The new framework tests cover the rest: a disclaimer appearing over ZmConfActivity, the API being unregistered when the user leaves, and the notice dialog closing when the request is approved.